Navigation views in this file fetch type lists with bare numbers: 3 for country codes and 6 for geographies. A reader can't tell which list is meant without knowing the numbering. The calls should name the list they want, matching the other views that read the same lists.

Right now ViewNewDraftActivityAction builds its trees from TypeList.getInstance().getTypeList(3) and getTypeList(6). The geo tree reads list 6 as geography records, and the country drill-down reads list 3 as country-code records. The numbers say nothing by themselves. A wrong digit would quietly return the wrong vector, which then gets cast to the wrong record type. Many other views, plus CountrySelectDlg, repeat the same literals, and some carry comments just to explain what 6, 3 and 17 mean.

So I'll pass named constants on TypeList, TYPE_GEOGRAPHY and TYPE_COUNTRYCODE, and not define local constants in each class. That keeps a single source for the mapping. Those constants have to exist on TypeList and keep the values 6 and 3, which I need to check. Behavior should not change: the null checks and the size checks stay as they are. A test should confirm the constants still equal the old numbers and that the trees built are the same as before.